The chat list for one notification sender has three faults. The history lookup does a pattern match on the stored, URL-encoded title. Because of that, a sender's screen can pull in messages from other senders whose titles differ only in letter case, or where the encoded title contains characters the match treats as wildcards. The database cursor is left open when there are no rows or the read fails. The app also crashes if the storage permission request is interrupted and comes back with nothing in it. Each sender should see only their own messages, with no crash.

Today `doInBackground` builds its query by joining the URL-encoded `notification_title` into a `like '...'` clause. SQLite's LIKE treats `%` and `_` as wildcards and ignores ASCII case. URL encoding produces `%` sequences, such as "Mom+%26+Dad", and leaves `_` alone. So a stored title like "Mom+%26+Dad" is read as a pattern, and "Bob" also matches "bob". The titles are stored in encoded form, so I want an exact match on that same encoded string. I will switch to `= ?` and pass the encoded title through the `rawQuery` selection arguments rather than building it into the SQL text. I could keep LIKE and escape the wildcards, but that still leaves the case folding, and equality is what "this sender's messages" means.

The cursor is closed only inside the branch that runs after the do/while loop. With zero rows, or if a date parse or anything else throws partway through, it stays open. I will move the `Cursor` declaration out of the try, start it as null, and close it in a finally guarded by a null check. That covers every exit, including a failure inside `rawQuery` itself. The close inside the loop branch then goes away, so nothing closes it twice. The title list activity has the same pattern and needs the same treatment.

In `onRequestPermissionsResult` for request code 1, the code reads `permissions[0]` and `grantResults[0]` directly. An interrupted request delivers empty arrays, which throws. I will check `grantResults.length > 0` first and treat the empty case as a denial, so the existing "Permission denied" toast shows. Only one permission is requested under this code, so reading index 0 is still enough once the length check passes.

A test should store messages under "Bob" and "bob", plus a title containing `_` next to one that differs at that position. It should then check that opening the chat list for one of them shows only its own rows. Another test should feed empty arrays into the permission callback and assert the denial toast rather than a crash. The existing no-rows case should still show the error layout.